The analytics tracker only stores whether the user has agreed to usage and crash reports. Nothing records how backups and restores turn out. We want each backup upload and each restore to leave a short note saying it succeeded or, if it failed, what kind of error caused it. There is no analytics service, so the note goes to the app's log, and only when the user has given consent.

Right now AnalyticsTrackerImpl keeps the consent flag under PreferenceKeys.analyticsEnabled and offers setEnabled. It exposes nothing for backup outcomes. Backup callers such as the auto-backup callback and the notification service's retry already hold the ResourceDataWrapper from createAndUploadBackup, so passing that wrapper is the natural input. I'll add onBackupCreated and onBackupRestored, both going through one private helper. The helper reads the consent flag with Boolean.TRUE.equals, so a flag that was never set counts as no consent rather than throwing. It writes one line through AppLogger.info under LogCategory.GENERAL.

The line carries only the event name and either "ok" or "failed:" with the exception's simple class name. The exception message stays out because it could contain account or file details. This needs imports for ResourceDataWrapper, AppLogger and v4.LogCategory; other files are also moving to v4.LogCategory. I still need to look at which call sites should invoke these methods. A test should check three things: no log line when consent is off or unset, "ok" when the wrapper has no exception, and the simple class name when it does.